The chat view model's members have been renamed (the typed input text, the archived flag, and the field holding the conversation identifier), but the chat screen content still reads them under their old names and no longer builds. The screen should read the same state under the new names, so that the message list, the send check and the input bar behave as before.

Right now ChatContent reads three things from ChatViewModel. It passes viewModel.chatId as the id argument to ChatScreenKt.MessageList. It reads viewModel.searchText to get the raw text for the send check. It computes the input bar's enabled state as !viewModel.isArchived. The view model now exposes the input text as mutableInputText, the archived boolean as flag, and the identifier used for the message list as token. The other call sites already use the new names, for example the dispatcher's text update writing to mutableInputText and the send path reading it. So this screen has to switch its three reads to match, and nothing more. I won't add aliases back on the view model, because that would leave two names for the same state.

ScreenEventAction still reads viewModel5.chatId, so that member probably still exists. I need to check that token really is the value MessageList expects and not a different identifier. I also need to check that flag is the same boolean, not its inverse, so the negation stays right. A test should confirm three things: typed text reaches the send check, an archived chat disables the input bar, and the message list gets the expected conversation id.